On a fresh install, if the coupon banner request fails after the user picks a gender on the last welcome page, the app stays stuck on the welcome screen. The user never reaches the main screen, and the welcome flow is never marked finished. A failed banner should still let the user in, the same as a banner without a picture.

Today `prePareData` in `MGMWelcomeDisplayActivity` sends the `nearby/couponBanner` request. Only its success listener stores the banner fields, clears `first_install`, writes the chosen gender onto the stored user, starts `MGMMainActivity` and finishes. The error listener only writes "null" into `banner_url`, so the welcome screen stays open. I'll pull the success listener out into a local `opened`. The error path then builds an empty `CouponBanner` with `coupon_image_url` set to "null" and passes it to `opened.onResponse`. That keeps one path for the flag, the gender and the navigation, instead of a second copy that could drift. One edge case: width and height on the empty banner keep whatever defaults `CouponBanner` has, and those get stored. That probably still needs a look.

The test in `LaunchTest` removes the banner route from the backend's `routes` map and puts it back in a finally block. It moves the pager to index 3, taps `btn_female` and expects `MGMMainActivity` to open. It then checks that gender is 0, that `first_install` is false, and that `banner_url` is "null".